Error and status messages across the app go through two separate toast helpers on `DoorUtilities`: `showToast` and `showToast2`. Every caller should use `showToast`, so messages appear one consistent way and there is a single path to maintain.

In `ClubMaintenanceFragment`, `showToast2` is called in two places. The first is when the club fetch fails, meaning `clubGetResponseModel` is null or `sts` is not 1, and its `msg` is non-empty. The second is when the result URI has no `status`; there the toast reads "Status not available" and the method returns before any dialog or acknowledgement. The same helper appears in many other screens, view models and adapters. Those callers pass an activity, a plain context or the application context. I am moving every call site over to `showToast` with the same message and context, rather than patching `showToast2` itself, so the duplicate has no callers and can probably be dropped later.

Conditions, arguments and control flow stay exactly as they are; only the method name changes. One caller needs a separate look: `NotificationsViewModel` shows its toast from inside `withContext(Dispatchers.IO)`. A test should check that each failure branch still shows the same text through `showToast`, and that no `showToast2` references remain.